In RefundActivity, the countdown timer's onFinish callback builds the result Intent in a local variable named `ii`. The name says nothing about what the object is, so the block is harder to read and review. The variable should get a descriptive name. The extras it carries, the result it sets and how the activity closes must all stay exactly the same.

When the timer finishes, onFinish creates a new Intent stored in `ii`. If `Integer.valueOf(selectTypeId)` equals 3, it puts the exchange extras: "isChange" "1", "exchangeStatus" "2", "position" orderposition and "refundApplyService" "3". Otherwise it puts the refund extras: "isChange" "0", "refundStatus" "2", the same position and "refundApplyService" "1". Either branch then calls setResult with RESULT_OK, and after that the activity finishes and applyDialog is dismissed. The only thing wrong is the opaque name `ii`, so I rename it to `intent` everywhere it appears in this method and leave the rest alone.

I'm keeping the existing shape rather than hoisting the shared putExtra and setResult calls out of the branches. Restructuring would blur a pure rename, and the Log.i tag and comments can stay too. The variable is local to onFinish, so nothing outside the method refers to it. I should still check that nothing else in that scope is already called `intent`, to avoid shadowing or a clash. No test should change, because behaviour doesn't. At most, an existing test can confirm that both branches still return the same extras with RESULT_OK.